Reservation and bill data from the API is parsed wrongly in three ways. A bill's creation time is taken from the cancellation field, so it is empty or wrong for bills that were never cancelled. Timestamps ending in "Z" are UTC but are read as device-local time, so they are off by the device's offset. A reservation that sends "payment": null wipes out the payment already read from the bill. Dates, creation times and payments should reflect what the server actually sent.

Three separate bugs sit in the reservation and bill parsing. In the bill parser, `result.createdAt` is filled from the "cancelled_at" key. That looks like a copy slip: `submittedAt` and `expiresAt` each read their matching keys, so `createdAt` should read "created_at". In the reservation parser, the override of `result.bill.payment` is guarded by `has("payment")`, which is also true when the value is JSON null. `nullObject` then probably returns null, and `paymentFromJson` replaces a good bill payment with an empty one. Switching the guard to `!isNull("payment")` covers both the missing key and the explicit null.

The date problem is in `parseNullableDate`. It strips "T" and "Z" and hands the result to `parseDate`, which uses the default time zone, so the UTC marker is simply thrown away. I'll check for "Z" before stripping it. When it is present, I parse with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" set to the UTC `TimeZone`. Strings without the marker still go through `parseDate` unchanged. I'd rather not change `parseDate` itself, since it probably has other callers that rely on local-time semantics. A `ParseException` from the new path falls into the existing catch and is rethrown as `JSONException`. The Javadoc needs updating to match. Detecting the marker with `contains("Z")` is coarse, but these strings hold no other letter Z. Offsets like "+02:00" are still not handled, and this change does not address them.

Tests should cover these cases:
- A "Z" timestamp yields the correct UTC instant under a non-UTC default zone.
- A string without "Z" still parses in local time.
- `createdAt` comes from "created_at".
- A null reservation "payment" keeps the payment read from the bill.
- A present reservation "payment" still overrides it.